The rewarded-video fallback test in AdModuleTest builds its own long anonymous reward listener that records every callback into events. This duplicates listener setup that other reward tests use. It should share that setup so event names stay consistent and the test stays short.

Right now rewardedVideoFallsToTheNextChannelAndRewards builds an anonymous RewardVideoAdListener inline. Each callback appends a fixed string to events: "ready", "cached", "show", "click", "complete", "reward", "close" and "failed". The test then waits on "cached", calls showAd on the view and waits on "close". Nothing about that recording is specific to this test. If the event names drift between this block and the other reward tests, the await conditions could quietly stop matching.

I plan to pass rewardListener() to the AdView constructor and leave the config("reward-demo") argument, the await calls and showAd unchanged. No other file changes, so I expect rewardListener() already exists in this test class. I still need to check that it records exactly the same strings into the same events collection, especially "cached", "close" and "reward", which this test relies on. If it differs, the fallback-and-reward assertions would break or pass for the wrong reason. The test's behaviour should stay identical; it should still fall through to the next channel, show the ad, and see both reward and close.